The truck job screens carry leftover clutter: unused fields and locals, and a redundant view lookup inside the decline request's parameter building. It makes the activities harder to read and triggers lint warnings. Remove the dead code without changing any behaviour.

In this activity, `pDialog` is declared as a `ProgressDialog` field and nothing in the class appears to use it. Inside the decline request's parameter map, `jobNumber` is fetched again with `findViewById(R.id.etjobnumber)` just before its text is read. The field is presumably already bound to that view in `onCreate`, so the second lookup is redundant. I still need to confirm that `onCreate` binds `jobNumber` to the same id. If it does not, dropping the lookup would leave the field null or pointing at a different view.

The sibling activities have the same kind of leftovers. `TruckInfoActivity` has its own unused `pDialog` and an `email` local it never reads. `TruckStatusActivity` reads an "email" intent extra and a `name` that go unused. I'll clean those in the same pass. The `ProgressDialog` import may then be unused and can go as well.

A check should confirm that declining still sends the typed `job_number` to the decline endpoint.